The shared fragment base class is called BaseDivFragment2, a name that says nothing about its role. Nearly every screen extends it, not only DivKit screens, and it sits next to a real BaseDivFragment. It should get a name that describes what it does: run the fragment lifecycle hooks.

Today BaseDivFragment2 is the common base that runs the ready/onFirstLayout/onInitViews/onDataReady hooks in onActivityCreated. Chat, basket, menu, error, auth, restaurants and other screens extend it directly. BaseDivFragment extends it too and adds the DivKit configuration through configureDiv, createDivConfiguration and bindDivView. The "2" suffix suggests a second version of BaseDivFragment, which misleads readers. The base itself has nothing to do with DivKit. I am renaming it to BaseLifecycleFragment and keeping BaseDivFragment as the DivKit-specific subclass, because that layering is already correct.

This is a pure rename. BaseDivFragment's superclass and its KDoc change, and so does every subclass, import and cast. That includes MixedItemAdapter's clickListener and the cast in CategoryWithProductsViewHolder, which still throws ClassCastException for a non-fragment listener. Files that alias the import as BaseDivFragment keep their alias. There is no behaviour to test. A full build should show that no code reference to the old name is left; KDoc mentions are not checked by the compiler.